The goods-information test helper loads the milk (seed goods 101) by calling the activity's scan callback directly. That bypasses the path a user actually takes, which is typing a code into the search field and pressing Enter. The helper should drive that real input path, so the tests that build on it cover manual lookup too.

Right now scanMilk logs in, downloads the goods database, builds ActivityTowarInfo and calls info.onScanned(2, "5901234123457"). It then waits until fragmentTowarInfo.towarData is filled. Calling onScanned straight away only exercises the scanner entry point. Whatever listener sits on the etDanyFiltr search field is never touched, so a broken Enter handler would go unnoticed by every test that uses this helper.

I'll find the EditText with R.id.etDanyFiltr, set the EAN text, put the cursor at the end, and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent, which means importing KeyEvent. I'm sending the key event rather than calling onEditorAction, because the handler could be a key listener, an editor-action listener, or both. That still needs a look, and if the field only reacts to an IME action the dispatch won't fire it. The waitFor on towarData and the returned fragment stay the same, so the callers shouldn't need changes. The doc comment needs updating to describe typing the code and pressing Enter.